The question search screen still sits on an unclear old support-library base class and reads the framework action bar. The app is moving to AndroidX AppCompat, and the screen must come along. With an AppCompat activity and theme, the title bar, back arrow and colour must still appear, and the search box must keep its hint icon hidden. Two behaviours also need to work here. Tapping into an empty search box should show the search history again, as clearing the query does. Scrolling to the end of a full results page should load the next page.

Right now SearchQuestionActivity extends `android.support.v7.a.b_2`, a base class with an unclear name, and imports the framework `android.app.ActionBar`. It also imports the old support `SearchView`. In onCreate it calls `getActionBar()` and sets the up indicator and background right away. Once the class extends AppCompatActivity under an AppCompat theme, `getActionBar()` probably returns null and that first call crashes. So the screen has to switch to `getSupportActionBar()` and the AppCompat ActionBar type. The SearchView import moves to `androidx.appcompat.widget.SearchView` so it matches what the menu inflates.

The hint icon is hidden by reflecting on a private SearchView field and casting it to View. After the move, the field I want is probably `mCollapsedIcon`, the ImageView shown in the collapsed box. The old name, `mSearchHintIcon`, likely no longer names a View there, so the cast or lookup would fail. The try/catch stays, so a missing field only prints a stack trace. It still needs a check on a device that the icon really goes away. `getClass()` returns the runtime class, so a SearchView subclass would make the lookup miss. That case still needs a look.

For focus, I would rather not add another anonymous listener. SearchFocusListener already switches on a mode and casts its target to a particular activity. So I give this screen its own mode, 6, and pass it in the constructor. On gaining focus, mode 6 runs `onQueryTextChange` with the current query. An empty box then takes the same path as clearing the text and shows the history. The comment listing the covered modes moves up to 6.

Paging moves into a separate scroll listener in the same package. To reach the activity, `searchQuestions` drops `private` and becomes package-private; the new history and clear listeners also touch fields like `searchView` and `historyAdapter`. I should check that those fields are reachable from the package too. Tests should pin down several things. The action bar is non-null and styled. Focusing an empty box shows the history adapter. A full page of 20 rows at the list end asks for `currentPage + 1`. A short page, a lookup by id or an empty result never asks for more.